The calendar bottom sheet's content and route classes depend on heavy concrete collaborators: an action handler, an error-support action, a retry action and the whole calendar view model. That ties the sheet to those layers and makes it hard to reuse or exercise alone. They should take lightweight callbacks instead.

Today CalendarSheetContent receives an ActionHandler for bottomSheetState, an ErrorSupportAction for onDismiss, a RetryAction for onRetry and a full CalendarViewModel. The sheet only hands these through to the event content. The constructor therefore pulls in app.action, app.common, app.content and app.calendar7 for behaviour that probably amounts to a few callbacks. I plan to narrow the parameters. bottomSheetState and viewModel become (String) -> Unit. onRetry becomes (Schedule) -> Unit. onDismiss becomes a CalendarDetailCallback from app.calendar9. I keep the parameter names so call sites only need to change what they pass, not how they label it.

CalendarBottomSheetRoute builds this content with exactly the same five parameters, so its constructor has to change in lockstep. While I'm there, it also moves to the app.theme2 PageHost and LocalPageStyle, whose page-style argument is named ip. Whoever constructs the route still needs a look, because they must now pass lambdas rather than objects. The body of CalendarSheetContent also needs checking, to see how it forwards these values into EventContent. A test should confirm that each lambda is invoked with the expected String or Schedule when the sheet's actions fire.